On the TV recordings screen, the activity hosts its fragment under a container id that no other single-fragment screen uses. The row and selection actions (delete, delete the generator, enable/disable, stop, archive) are matched against item ids that may not be the ones the menus declare. The hosted fragment also keeps its activity after detaching. The screen should be found by the shared container id, every action should fire, and the detached fragment should let go of its activity.

Right now TVRecordsActivity adds its tab fragment to R.id.layout_fragment. Other hosting activities are moving to a common R.id.fragment_container, and the new recordings test looks the fragment up by that id, so the layout and this call have to agree. The menu handlers switch on ids such as R.id.delete_generator, R.id.enable, R.id.disable, R.id.stop and R.id.archive. If the menu resources now declare different ids, those cases never match and the items do nothing. I map each handler to the id its item now carries: enable_group_item for deleting the generator, restore_default for enabling, enable_item and restore_default_group for disabling, and stop_item and archive_item for both the single and the multi-selection menus. R.id.delete stays. The names read oddly for what they do, so I need to check the menu XML and confirm each item reaches the right action. Separately, onDetach only calls super, so the fragment keeps mActivity. I clear it there so later callbacks see null.

A test should open the screen from the dashboard tile and find the fragment by R.id.fragment_container. It should then trigger each row and selection action and check its effect on the box's records, covering finished, waiting and running ones.